The saved-cards list adapter loads each thumbnail through calls whose names say nothing: a request manager type `i`, a builder `h`, fields `F` and `I`, and methods `n` and `t`. It is almost impossible to tell what the code does or to maintain it. The thumbnail loading should read in terms of the image library's real API names, and it should behave exactly as it does today.

In `onBindViewHolder` the adapter gets a request manager for the context. It builds a Drawable request by hand from the manager's fields and sets the file as the model along with a "model set" flag. It then applies a transform that pairs a downsample strategy with a bitmap transformation, and loads the result into `holder.thumbnail`. The comment already says this is a transformed Drawable request. The other files in the same effort are moving to the Glide, NiftyDialogBuilder and colorpicker names, so here the mapping is: `Glide.with`, `RequestManager`, `RequestBuilder` with `model`/`isModelSet`, `transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`, and `into`. I take the opaque `j.b` and `g` to be that strategy and CenterCrop, since that pairing is what center-crop produces.

I keep the hand-built constructor and the direct field writes instead of switching to `load(file).centerCrop()`. That keeps behaviour identical, and `ShowSave` is being renamed the same way. This depends on the library fields `glide`, `context`, `model` and `isModelSet`, and on that four-argument constructor, being accessible. I still need to check that. A test should bind a position and check that the thumbnail gets a center-cropped image of that file.